Starting a group call from the group profile screen while already in a call or conference still tries to open the new call, and only afterwards shows the "already in a call" message. The user should get that message and no new call attempt.

Right now the group call branch first checks `Helper.iscallPreview` and `Helper.isInCall()`, and if the call socket is connected it calls `Navigation.openGroupCall`. Only after that open attempt does it check `Helper.isInCall()`, `Helper.isConf()` and whether `MessengerApplication.activeCallObject` has a `call_id`, and show `you_are_already_in_call`. The inner guard only looks at `iscallPreview` and `isInCall()`. So when the user is in a conference, or an active call object exists but `isInCall()` is false, we open a second group call and then show the toast too. The order is simply wrong.

I move the full busy check ahead of the open attempt and return early. I keep the existing `iscallPreview`/`isInCall` condition and the network-error path as they are, so the only change is that a busy state blocks the open. Moving the check is better than widening the inner condition, because the toast and the return then happen in one place. A test should put the app in a conference, or set a `call_id` on the active call object, and check that `openGroupCall` is never called and the toast appears. Other call entry points may have the same ordering and still need a look.